Several Robolectric UI test classes each carry their own copy of a "wait until this condition holds" loop, and the copies have drifted apart in step size, looper handling and failure message. I want one shared helper they all use, so the waiting behaves the same everywhere and timeouts are reported consistently.

In this test class, waitFor loops until done() is true. It fails with "timed out at" plus the nav controller's current destination once 30 seconds pass. On each round it advances the main looper's clock by 20 ms with idleFor, then sleeps 20 ms. Advancing the clock matters here, because delayed work such as layout frames only runs when the clock moves. The other test classes differ. CloseShiftTest and OpenShiftTest call plain idle(). The staff and product management tests idle before they check the condition and sleep 10 ms. OpenShiftTest's message says nothing about where the test is.

I'm putting one waitFor into TestSupport. It takes a lazily built description, an optional stepMillis and the condition. A stepMillis of zero falls back to idle(), which covers the classes that never advanced the clock. The description is built only when the check fails, so HistoryMonthTest can keep its debug() output without paying for it on every round. Here I pass stepMillis = 20 and the destination text, so this test keeps its clock advance and still reports where it was when it timed out. The message prefix becomes "timed out: at …". The existing tests still passing would be what pins this down.